The calendar screen does not compile against the current meal-label adapter and calendar view contract. The adapter now exposes its contents as a settable data property instead of a setter method, and the nutritional-days callback in the view receives a read-only List. CalendarFragment needs to match both so the calendar screen builds and behaves as before.

In CalendarFragment the meal list of the selected day is cleared in two places. One is inside the date-change handling, where the RecyclerView adapter is cast to MealTextLabelAdapter. The other is during setup, inside the apply block that builds the adapter. Both places still call setData(listOf()). The fragment also overrides onGetNutritionalDaysSucceed with a MutableList<NutritionalDaysResponse> parameter. Since MealTextLabelAdapter is probably now used through a data property, and the view interface probably declares the callback with List, these calls and the override signature no longer line up. I'm inferring that from this file's usage and should confirm it in the adapter and in the CalendarView interface.

The fix is mechanical. I assign data = listOf() in both spots, and I widen the override parameter to List<NutritionalDaysResponse>. The early return on !isAdded stays where it is. I need to check that nothing in the method body mutates the incoming list. If something does, I'd copy it rather than narrow the type back to MutableList. This is about the build, not behavior, so compiling is the main test. A quick manual check that switching dates still empties the selected-day list would cover the rest.